When a header is added above a grid-style list, such as the picture picker grid, and items are then set, the pictures do not get one column each. The span setup seems to stack on itself with repeated calls. Headers and footers should span the full row, and each item should keep the span its own grid logic gives it, however often the setup runs.

Each time the span setup runs, it reads the grid's current SpanSizeLookup as `inner` and installs a new lookup around it. That new lookup gives headers and footers the full row and maps other positions to an item index before calling `inner`. The method probably runs more than once, for example when headers are added and again when the adapter or items are set. On the second run, `inner` is our own earlier lookup. The position then gets shifted by the header count twice, so an item can be taken for a header and given the whole row. That matches the picture grid laying out wrongly once a header is present.

I will keep a reference to the lookup this view installed and return early when the grid's current lookup is that same object. That way it is never wrapped again. If someone later sets a different lookup on the grid, it will not match, so it still gets wrapped once and its spans for real items are kept. The test should add one header to the picture grid and set a single picture. It should then check that position 0 spans `getColumnCount()` and position 1 spans exactly 1.